DefaultFileAccess, the engine's random-access file backend, calls android.util.Log directly for every error, and it carries its own private helper for opening a RandomAccessFile quietly. The Android dependency sits in the middle of file I/O code, and the open-without-exception logic exists only here, so other file code cannot share it. Error logging should go through the engine's own logging entry point, and file opening should use a shared open-or-null utility. The class should behave exactly as it does now: same modes, same return codes, same log tags and messages.

DefaultFileAccess opens its RandomAccessFile in the open method. It switches on a mode code: case 0 opens with "r", cases 1, 2, 4 and 16 open with "rw", and any other value returns 203. The actual open goes through a private static openFile(File, String) helper. That helper wraps new RandomAccessFile, catches FileNotFoundException and returns null. After the switch, a non-null m_objFile gives 0, otherwise 203. Every I/O failure in dispose, read, write, length, tell, seek and close is reported with Log.e under the tag "ss0", and each call passes the exception along.

The need is structural, not a bug. android.util.Log is the only reason this class imports an Android package, and it appears at about a dozen call sites. I want platform logging in one place. The new ConsoleLogger in core.otFoundation.application.android gives me loge(tag, message) and loge(tag, message, Throwable), and for now both forward straight to Log.e. If the sink ever needs to change, that becomes a change in one file. Likewise, openFile is generic open-or-null logic that other file access code will probably want. I am moving it into extRandomAccessFile under core.otFoundation.datasource.java. Its constructor does the same try/catch on FileNotFoundException, and getRaf() returns the handle or null.

I could have kept openFile as a private helper and only swapped the logging. That would leave a copy of logic that now lives in a shared class, so I am replacing both call sites in the switch with new extRandomAccessFile(file, mode).getRaf() and deleting the helper. With it go the File and FileNotFoundException imports. RandomAccessFile and IOException stay, because the field and the catch blocks still use them. I am also not turning the null return into a thrown exception. The 0/203 contract of open depends on a null check, and callers expect the codes, not exceptions.

On edge cases, extRandomAccessFile catches only FileNotFoundException, just as openFile did. A SecurityException or an IllegalArgumentException for a bad mode string would still propagate as before, and the mode strings here are fixed at "r" and "rw". A file missing in read mode, or a directory or unwritable path in "rw" mode, still yields null and so 203. The wrapper object is discarded right after getRaf(). That is fine, because it holds no resources beyond the RandomAccessFile we keep. The close path still sets m_objFile to null even if close throws, and still returns true. The logging swap keeps every tag and message text as it is, and the three-argument overload keeps the stack trace, so log output should look the same.

Beyond the two new classes, nothing else in this file needs to change. I will grep the project for other direct Log.e uses and other hand-rolled RandomAccessFile opens, since they are candidates for the same treatment, though that is separate work. The Android project still has to compile the new core.otFoundation packages, which probably means checking the build's source paths.

For tests, the main thing is the open contract. A readable existing file in mode 0 returns 0. A nonexistent file in mode 0 returns 203 and leaves m_objFile null. A writable path in modes 1, 2, 4 and 16 returns 0. An unlisted mode returns 203 without touching the file. At the unit level, extRandomAccessFile.getRaf() should be null for a missing file in "r" mode and non-null for "rw" on a temp path. A smoke test that forces a read error would confirm that errors still reach the log, rather than crashing the app.